Several reducer methods in the comments, discussion and content screens have names that do not match what they do, which makes the view models hard to read and easy to misuse. The method that only resets the sending flag is called as if it cleared an error. The vote-state updater talks about "sending" and "comment result". The reply setter is named for editing. The edit-mode entry is named for reply targets. The loading state is named as an error. Callers should read correctly, with no change in behaviour.

In CommentsScreenViewModel the reducer calls say the opposite of what happens. On an edit failure it calls stateReducer.clearError, but that function only copies the state with isSending = false. Vote handling, both in the flow around makeVote and in the ComplaintFailure branch, goes through updateCommentResult with an isSending argument, yet the function only sets isVoting on the matching CommentItem or CommentResponseModel. Closing a reply and replyResponse call setEditingComment with a CommentModel that is really the reply target. editComment calls setReplyTarget, and that is what enters edit mode. Someone reading the view model would reasonably reach for the wrong method.

My fix is renames only, so the behaviour stays the same: clearSending, applyVoteChange with an isVoting parameter, setReplyComment and startEditing. I could add new correctly named functions and leave the old ones as aliases, but that keeps the confusion alive. Renaming every call site in one go is cleaner. The ComplaintFailure branch passes named arguments, so the isSending-to-isVoting parameter rename has to reach it as well, not just the function name.

The same mislabels appear elsewhere and should change together. DiscussionStateReducer.clearError only resets isCommentSending. ContentScreenReducer has showContentError, which actually sets loading = true and refreshEnabled = false and is called from onStart in NewsViewModel and PostViewModel, so it becomes showLoading. It also has its own setReplyTarget that sets isEditMode and editingCommentId, so it becomes startEditing. Existing tests that call the old names will probably need updating. Those tests should still show that a vote toggles only isVoting on the target comment, and that an edit failure resets isSending before EditCommentFailed is posted.